When the tuning popup is opened a second time, it shows every tuning twice. The rows from the first show are still there and the new ones are added below them. Each time the popup is shown, it should list each tuning exactly once, with only the current choice checked.

Right now addDetailViews inflates one row per InstrumentDetail and appends it to binding.llContainer. Nothing ever empties the container. Because the popup object is reused across shows, the second show adds a fresh set of rows under the old ones. The old rows also keep their selected state and check icon from the earlier selection, so the list grows and more than one row can look checked. The simplest fix is to clear llContainer at the start of addDetailViews and rebuild it from the given list. I prefer that to diffing or reusing existing rows. The list can differ between shows, since a different instrument gives different tunings, so rebuilding is simpler than matching rows to entries. It also keeps "only rows whose type equals selectedType are marked" true, and I will update the doc comment to say the rows replace those of an earlier show.

InstrumentPopup has the same stale-mark issue and gets its own reset of every row before marking. A test should show the detail popup twice with different selected types. It should then check that the child count equals the list size, that row 0's check icon is GONE and that row 1's is VISIBLE.